Several small faults in the keyboard need fixing. Tapping an empty word-suggestion slot still edits the text: it removes part of what was typed even though there is nothing to insert. Pressing Enter in a field that has no editor action does nothing, when it should start a new line. Database cursors opened for word lookups are never closed. The bundled word database's streams are left open when copying it fails. Together these lead to lost text, a dead Enter key and leaked resources during normal typing.

In `onClick` the handler casts the view to a `TextView` and goes straight to removing the partially typed word before inserting the suggestion. It never checks whether the slot holds any text. An empty slot therefore changes the text and inserts nothing. The simplest fix is to return early when `tv.getText().length()` is zero. `handleEnterKey` always calls `performEditorAction` with `getCurrentInputEditorInfo().actionId`. For an editor with no action that id is 0, so the call has no effect. When the id is 0 I send a newline with `sendKeyChar('\n')` instead. The word-learning step after it stays the same.

In `copyDatabase` the input and output streams are locals declared inside the try block. If the copy throws, the catch block cannot reach them and they stay open. I move their declarations above the try and close both, if they are non-null, inside the catch. The closing gets its own try, so a failure to close is only logged. The success path's own close handling still needs a look. The same kind of leak affects `WordHelper`'s two query methods. They close `db` but never `cursor`, and their inner catch returns null without closing either. I add `cursor.close()` on both the normal path and the error path.

The tests should pin down each fix. Typing, then tapping a suggestion index that should be empty (the test uses `tap(9)`), must leave the editor text exactly as it was. For cursors, a cursor factory set through `setOpenParams` on both `dbHelper` and `commonDbHelper` can record every cursor handed out. After a run of `AddWord`, `QueryWords` and `QueryCommonWords` calls, at least one cursor must have been recorded and every recorded cursor must report `isClosed`.